The view binding classes for our layouts, including the one for the profile connection screen, implement an interface and call a lookup helper that both have opaque, unclear names. These types come from two single-letter packages, so nobody can tell from the code what contract the bindings meet or how child views are looked up. We want these bindings to use the standard AndroidX view binding contract and child-view lookup. Then they read like ordinary generated bindings, work with tooling and helpers that expect that contract, and are easier to maintain. Behaviour should stay the same.

Today ProfileConnectionBinding implements T1.a_2 and resolves each of its nine child views with c_2.k(rootView, id). The views are addPeopleButton, backgroundIcons, bondModel, knowBraceletButton, partnerBondMessage, textConnectionStatus, textProfileName, userColorGlow and viewUserPhoto. Inside a labelled missingId block, each lookup sets id first, casts the result (all but userColorGlow), and breaks out as soon as one comes back null. That way the first missing id is the one reported. The structure itself is fine. The problem is that the interface and the lookup helper have unclear names. Probably they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the call shape and the nullable return fit that. I still need to check that a_2 declares nothing beyond getRoot and that c_2.k has no side effects the AndroidX call lacks.

I'll swap the imports for androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. Then I'll replace every c_2.k call with ViewBindings.findChildViewById, keeping the existing casts. I won't restructure the missingId block or add anything new, because the labelled-break pattern already gives the error the first missing id and guarantees every field is non-null. Wrapping the old helper to delegate would only keep the confusing names around. The ViewBinding dependency must be on the module's classpath, and the Gradle setup still needs a look for that.

Edge cases stay as they are. userColorGlow still has no cast, so any View type under that id passes. The typed fields still throw ClassCastException if the layout uses an incompatible view type. The same conversion goes into the sibling bindings: AddPartnerOverlayBinding, TouchMeaningCoachMarkV3Binding, TouchMeaningDetailBinding and others. TouchMeaningDetailBinding relies on the generic return type without a cast, which findChildViewById supports. Once no binding references B9.c_2 or T1.a_2, I should search for any remaining users of those types, including code that takes a_2 as a parameter type, before deciding whether the types can go.

A test should inflate the profile connection layout and call bind. It should check that all nine fields and getRoot are populated and that the object is usable as a ViewBinding. It should also bind a root that lacks one of the ids and assert that the thrown exception names the first missing id in lookup order. A compile-level check that no binding still imports B9 or T1 would catch stragglers.